The enum that controls where stream badges go (top or bottom of a stream row) is named `AdPlacement`, even though it has nothing to do with ads. The misleading name confuses anyone reading the stream-list and settings code. It should carry a name that says it places badges, and everything that uses it should follow.

In this file, `StreamListLambda` reads `playerUiState.adPlacement` next to `showStreamBadges` and `showStreamDetails`, then holds it in a local typed as `stream.badge.AdPlacement`. The enum lives in the `stream.badge` package. `PlayerViewModel` defaults it to `BOTTOM`, and a switch map also references `TOP`. So it is clearly a badge position. The wrong type name is the whole problem. Behaviour is fine.

I'm renaming the type to `BadgePlacement` and updating the import and the local's declared type here. The same change is needed in every other importer: settings, `StreamRow`, `StreamItemContent`, `StreamListContent`, the enum switch maps, `PlayerViewModel`, the prefetch lambdas and `FunctionRefAdapter`. For now I'm leaving the field names alone, including `adPlacement` on `PlayerUiState` and local variable names. That keeps this a pure type rename with less churn. Those can follow later. Because the rename keeps the constants, the ordinal-based switch maps should stay correct. A compile of the whole project is the main check. A test could confirm that the default placement is still `BOTTOM`.